The turkey's wing flap blends the previous and current flap values using the wrong interpolation factor. Because of this, the wing angle doesn't follow the frame's partial tick, and the flapping looks off or jumps between ticks. The wings should blend smoothly by the frame's tick delta, and a rendering test should check the resulting wing angle.

Today the turkey model's method_2819 interpolates prevFlapProgress→flapProgress and prevMaxWingDeviation→maxWingDeviation with animationProgress as the factor. animationProgress is probably the entity's age plus the partial tick, not a 0..1 fraction, so the lerp overshoots far beyond the two stored values. The actual tick delta never reaches method_2819. The model base class passes it to method_2816, which runs before method_2819, so I'll override method_2816 to store tickDelta on the model and use that stored value in both lerps. The alternative would be to take the fractional part of animationProgress. That couples the wing to the age counter and is less clear, so I prefer the stored value. The clamp of wingSpread to 0..1 and the sin(flap)+1 shape stay as they are, and only the comment about the factor changes.

The test lives in ClientRenderingTest. It builds a turkey with age 40 (field_6012) so that animationProgress would visibly differ from the delta. It sets prevFlap 1.0, flap 1.4, prevDeviation 0.5 and deviation 0.8, then renders through the registered renderer with tickDelta 0.5. That gives flap = 1.2 and spread = 0.65. The test reads right_wing's field_3674 by reflection and checks it equals (sin(1.2)+1)*0.65 within 1e-5. That pins down that the frame delta, and not the age-based progress, drives the blend.